Confirm dialogs and display helpers are imported from several differently named packages across modules (common.base.ui, lib.android.common, lib.base.common, shared.common.core, ui.common.dialog). Each module needs moving onto the single consolidated common library so it builds against one dialog listener and one density utility.

In MainActivity, `ConfirmDialogListener`, `DensityUtil` and `StorageInfo` come from `common.base.ui.*`. The anonymous listener passed to `BizExceptionHelper.showExceptionDialog` in `showLoadError` overrides `onNegative` and `onPositive`. The consolidated library keeps the listener under `common.ui.dialog.listener`, `DensityUtil` under `common.base.util.display`, and `StorageInfo` under `common.base.util.ui`. Its listener names the callbacks `onCancel` and `onConfirm`. So this file needs new imports and the two overrides renamed, or it will not compile. I could add a compatibility alias for the old names, but that would keep the split alive. Renaming at each call site is mechanical and leaves a single API.

The behaviour has to stay the same. Cancel should still call `getAppModuleList(true)` and confirm should still call `loadModule(true)`, each then dismissing the dialog. The mapping negative→cancel and positive→confirm must hold everywhere. That matters most in listeners like RetryErrorListener, whose confirm callback does not dismiss the dialog. The other modules need the same edits, and in places a switch from ScreenUtil or DisplayUtil to DensityUtil. A test should check that each dialog button still fires its original action.